When group members are added from the chat screen, the request to add them to the group runs on the main thread. That call goes over the network, so the screen can freeze while it waits. Adding members should leave the UI responsive. Afterwards the title should still update to the new member count, and any failure should still appear as a toast.

Today `onActivityResult` handles `REQUEST_CODE_ADD_MEMBERS` by calling `EMGroupManager.getInstance().addUsersToGroup` inline and then `showTitle()`. It also catches `EaseMobException` and shows a toast. All of this happens on the UI thread, and the call blocks on the network. I'll read the `newmembers` extra from the intent before I leave the main thread. Then I'll start a plain worker `Thread` for the add call and post `showTitle()` and the error toast back with `runOnUiThread`, because both touch views. The exception has to be final so the inner runnable can use it. The toast needs `ChatActivity.this` rather than `this`, since inside the runnable `this` no longer means the activity. An AsyncTask would also work, but the bare thread keeps the change small.

The colleagues test asserts the "陈杰 (4)" title right after `receiveResult`. Once the title updates asynchronously, that assertion is racy, so it needs to poll with `waitFor` until the title matches. `group` has to become final for the callable. The membership check on the group can stay as it is.